Every test that opens a main-menu item repeats the same two steps: it sets the menu cursor field in GameMain and then presses the right soft key. This pairing is copied across the menu, new-game, exit and levels tests. It makes them noisier than they need to be. If the way an item is picked ever changes, each copy has to be fixed. I want a single shared way for tests to pick a main-menu item.

Today each test reaches a menu item by setting "menu" on GameMain through reflection and then calling press(RIGHT_SOFT). That happens in hintsAndSoundToggleInTheMainMenu (twice), in the pageThrough helper, and in controlsAndAboutPageBackAndForthThenLeave. The same two steps also appear in the new-game, exit and levels tests. The shared base class Phone already holds set and press, so it is the natural home for a small static helper that does both. I prefer that to a local helper in this test class, because the other test classes need it too. I also prefer it to a richer navigation routine that presses DOWN until the cursor lands on the item: that would couple tests to the menu layout and wrap-around, while setting the field directly keeps each test as exact as it is now.

The helper has to keep the order intact: the field is set, and then the key is pressed. In the levels test, "level" is set before the menu item is chosen. That stays fine because the helper only touches "menu". The existing assertions on "state", "hints", "sfx" and "scroll" after each choice stay unchanged and already check that behaviour is preserved.